The sticker detail binding always reports that it has no pending bindings, even right after a new view state is set or a full invalidate is requested. As a result, anything that checks for pending work before executing bindings skips them. It should accurately report when a rebind is outstanding.

Right now StickerDetailBinding stores the view state in setViewState and calls requestRebind, but hasPendingBindings unconditionally returns false. Callers such as executePendingBindings probably consult that flag before running executeBindings, so a state set just before a synchronous flush never reaches the views. Invalidation also has no override here, so a full invalidate does not mark anything pending through this class.

I'll track a simple boolean dirty flag instead of attempting per-field dirty bits. There is only one variable, so a single flag is enough. setViewState sets it before requestRebind, executeBindings clears it first thing (also on the early return for a null view state, so a null state does not stay pending forever), and an invalidateAll override sets it and requests a rebind. A test should set a view state, assert hasPendingBindings is true, call executePendingBindings, and then assert it is false. It should check the same after invalidateAll.